The quiz activities leak their sound players. Each screen creates MediaPlayer instances for the correct, wrong and congratulation sounds and never releases them. The congratulation player is not even kept in a variable. Reopening quiz screens piles up native audio resources, which wastes memory and can exhaust the system's player limit. The players should be freed when the activity is destroyed.

Right now onCreate in FreeMode17 builds correctSound and wrongSound as local MediaPlayer variables. It also calls MediaPlayer.create for the congrat sound and throws the result away, so nothing can ever release that one. onDestroy only calls super.onDestroy(). Every MediaPlayer holds a native decoder, so each visit to the quiz leaks three of them. The same pattern repeats across the other FreeMode activities and FreeModeEnglish.

The local variables stay as they are, because the answer handlers probably capture them. I'll add three private fields per activity and assign them right after the existing create calls. The discarded congrat result gets stored directly in its field. Then onDestroy releases each non-null field after super.onDestroy(). The null checks matter because MediaPlayer.create returns null if preparation fails. Some classes already keep cp, wp and congrat or congrae in fields, and there I only alias them into the new fields so every activity has the same teardown. A test should open and close the activity repeatedly and confirm each player gets released, with no crash when a create returned null.